Several tests reach the toolbar's search box by repeating the same chain: find the toolbar, take the menu_searc item, cast its action view to a SearchView. This code is duplicated and brittle. Tests should get the search box in one shared way, alongside the existing page helpers.

In HistoryTest, the bookmark test finds R.id.toolbar on the main activity, looks up the menu_searc item, and casts its action view to a SearchView before calling setQuery with a URL and submit set to true. BrowserTest does the same thing twice, once in its setup and once against the activity rebuilt after the landscape configuration change. If the menu id or toolbar layout changes, every copy has to be fixed, and each copy pulls in imports for Toolbar and SearchView.

The Screens class already holds shared test helpers for the looper and for finding pager pages, so the lookup belongs there. I'll make it take a FragmentActivity and return the SearchView. That covers both the main activity and turned.get(). HistoryTest then no longer needs its Toolbar or SearchView imports. BrowserTest drops only Toolbar, because it still keeps a SearchView field. Behaviour stays the same, so the existing assertions, such as the bookmark toast and the last loaded URL, should keep passing.